The image loading callback and the class that displays images are written against classes and methods with unclear single-letter names (such as `a()`, `b()` and `c()`). This makes it hard to tell which loading event each method handles. The callback should use the image loader's documented listener API with its named lifecycle events. Each event should keep its current behaviour, so the code is readable and maintainable alongside the other display code.

Today `ImageLoadListener` extends `com.c.a.b.a.j` and overrides four methods whose meaning comes only from their bodies. `a()` shows the progress bar, so it is the start event. `a(a_2 reason)` switches on `reason.a()` over cases such as `IO_ERROR` and `DECODING_ERROR`, so it is the failure event. `b()` hides the bar, so it is completion. `c()` is the cancel path, which in processed-fallback mode replaces the view's content with the processed placeholder. I will extend `SimpleImageLoadingListener` and rename these to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. They take the image URI, the view and, on completion, the loaded `Bitmap`, which means importing `Bitmap` and `FailReason`. The switch reads `reason.getType()`, so the enum case labels should still resolve as they are.

The bodies stay as they are, including the null checks on `progressBar`, since display accepts a null bar. `ImageDisplayer` has to move to `ImageLoader`, `DisplayImageOptions` and `BitmapDisplayer` in the same step, or the two would not compile together. Callers that pass a displayer probably need a look too. A test should check that each event shows or hides the progress bar, that a null bar causes no crash on any event, and that the failure switch handles every fail type.